In the SwitchCallable dispatcher, several branches still refer to types and calls through unclear short names: p6.c_2, p6.e_2, s6.k.PRE, and the continuation method i. Readers can't tell what is being passed or resumed. These should use the real domain types and the standard continuation resume call. Behaviour must stay exactly the same.

Branch 4 casts arg2 and arg3 to p6.c_2, wraps them in a z0_2 of kind 10 and hands that to stream.h. Branch 5 casts arg1 to p6.e_2 and stores it in stateRef before setting waitingRef to s6.k.PRE. Later, a loop resumes the last x.f_2 in list.a through b.i(Unit). These appear to be the calculation-method type, the prayer type, the settings key PRE and a continuation resume, but the names hide that. I'll use calculation.CalculationMethod, prayer.Prayer and app.ui.settings.SettingsKey.PRE. I'll call resumeWith(Result.success(Unit)) directly rather than keep a helper whose meaning is unclear.

The ordering in branch 5 must stay as it is: the value is written before PRE is set. Related code moves the same way, with o0.f_2.a now taking kotlin.coroutines.Continuation, so b on x.f_2 probably needs checking that it is typed as a Continuation. Each type also needs checking that it matches what callers actually pass. A test should confirm that branch 5 leaves the stored prayer and PRE in place, and that the loop resumes the waiter exactly once with Unit.